The utility class is full of casts that do nothing: int-to-int casts in unsignedByteToInt, a (long) cast on a zero return, and casts on values that generics already type, including a doubled byte[] cast. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In unsignedByteToInt the byte is widened to int implicitly, so casting b, b & 0x7F, n + 128 and the returned n to int does nothing. The date-parsing method returns long, so a plain 0 in its catch block is promoted just like (long) 0. In the hashtable dump, the Enumeration is typed Enumeration<String> and the table's values are probably byte[], since new String(hashtable.get(id)) must compile once the casts go. That makes the String cast and the doubled (byte[]) (byte[]) cast redundant. I'll confirm the hashtable parameter's declared type before dropping them.

I'm only removing casts, not rewriting the sign handling in unsignedByteToInt. A simpler b & 0xFF would be tidier, but it is a separate change. The same redundant casts appear in EncFileHeader's Hashtable<String, byte[]> lookups and in KeyFileV3's doubled cast, so I'll clean those too. Existing tests should pass unchanged. A useful extra check is that unsignedByteToInt maps -1 to 255 and -128 to 128.